When I share an image or text from the app, the receiving app does not get a readable subject. It gets a bare number in place of the localized "share" label. The subject should be the actual translated text, so that mail clients and other targets show something meaningful.

In ShareUtils, both shareImage and shareText put R.string.action_share straight into Intent.EXTRA_SUBJECT. That is a resource id, so putExtra stores an int. The existing comment even says the extra carries the id and not the resolved string. Receivers read EXTRA_SUBJECT as a CharSequence or String. They get null or a number, not the label. The chooser title in shareText already uses context.getString(R.string.action_share), so resolving the string the same way for the subject is the obvious, consistent fix. Both methods already take a Context. I'll drop the misleading comment.

The FileProvider URI handling and the other extras stay as they are. A Robolectric test should call shareText on an activity, then pull the next started activity, which is the chooser. It should unwrap EXTRA_INTENT and assert that getStringExtra(EXTRA_SUBJECT) equals activity.getString(R.string.action_share). With the old code that returns null, so the test pins the fix.